The camera screen's activity no longer builds against the rest of the app. Several classes it uses have moved to other packages, and some members have been renamed. This includes the album item, the permission sets, the sticker group's name, the task list's live data, the promotion country array and the dialog show call. The album button also still opens the old custom gallery.

It should open the current gallery selection screen instead, after asking for the album permissions. Everything else should behave as before: sticker groups, task cancelling, the country-based promotion path, and the rate and exit dialogs on back press.

Today `CCameraActivity` imports `AlbumItem` from `album`, `Permissions` from `permission`, and `CustomGalleryActivity` from the camera's own gallery package. After the album permission is granted, it starts that custom gallery and passes `Permissions.GALLERY`. The permission helper now lives in `capture.Permissions`. It exposes `CAMERA`, and `ALBUM` for the album. `ALBUM` asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 onward, and READ_EXTERNAL_STORAGE below that. So I switch the import and pass `Permissions.ALBUM`. `AlbumItem` comes from `model` now, next to `StickerGroup`.

The album click should land on the gallery selection screen, so I point the intent at `CGallerySelectActivity`. `latestAlbumItem` and the launcher check stay where they are. I keep the `factory != null` guard so the screen opens only when the album manager has a launcher, as it does today. When the permission is refused, the code still falls back to `loadAlbumThumbnail(imageView, null)`.

The rest is member renames that stop the file from compiling. `StickerGroup` exposes `name` rather than `groupName`, so the extra "key-group-name" now reads that field. `TaskManager.tasksData` is a `MutableLiveData<List<Task>>`, and the unclear `l(...)` becomes `setValue(...)`. That call must run on the main thread. This cancel path is probably reached from the activity's own lifecycle, so that should hold, but it is worth a look. The rate and exit dialogs are shown through `Q1(...)`, which is unclear; `show(fragmentManager, TAG)` is the standard DialogFragment call.

The `target_country` array is read from `com.fenvaro.cameraapp.R` rather than the promotion SDK's R. The country logic does not change. A listed country maps to its lower-case name, an EU country maps to "eu", and anything else gives the empty path, which leaves `appListXmlPath` alone.

The installed-package check on the exit path now calls `AppUtils.isPackageInstalled`. I use the fully qualified `com.bumptech.glide.AppUtils`, because `PromotionManager` imports a different `util.AppUtils` for `isPromotionEnabled`. Why that helper lives under that package is unclear. I should confirm it really checks installation, and decide whether the two `AppUtils` classes should become one.

The back-press order stays as it is. The rate dialog shows until APP_RATE is true. After that, `PromotionManager.shouldExitDirectly` finishes at once when promotions are off. If the chosen app is installed and no banner can be shown (or the user is ad-free), the activity finishes; otherwise the exit dialog appears. An `appIndex` at or past the list size still falls back to the first entry.

Other files have to agree with this: the new gallery activity has to be declared in the manifest, and the old `CustomGalleryActivity` removed or left unused. A test should check these things:
- the album button starts `CGallerySelectActivity` once the album permissions are granted, and shows the empty thumbnail when they are refused;
- the permissions requested depend on the API level;
- cancelling tasks publishes an empty list and clears `tasks`;
- the sticker click passes the group's `name`;
- back press shows the rate dialog while APP_RATE is false, and later the exit dialog or finishes according to the conditions above.